When a GET form's action carries a query string, the rewriter should turn it into hidden inputs. This does not happen when the form comes straight after a short comment like "<!--c-->" or after a script closed with an uppercase "</SCRIPT>". In both cases the rest of the page is copied unchanged. Forms in those positions should be rewritten like any other form.

In GetFormRewritingReader, the comment branch always starts matching the comment terminator from zero. That is fine when the tag name stops at whitespace. But for "<!--c-->", the tag name is read up to the comment's own '>', so the closing "-->" has already been consumed. The loop then searches for another "-->" and probably swallows the following form. Separately, the inline-script copier compares each character with SCRIPT_END_CHARS exactly. Its own comment admits "</SCRIPT>" is never matched, so copying runs on to a lowercase end tag or to end of input.

For the comment, I'll treat it as already closed when the current char is END_TAG and tagNameStr is at least the marker plus two and ends with "--". The length guard stops "<!-->" from counting as closed. For the script, I'll lowercase ch before comparing, which assumes the table is lowercase. I'll also fix the comment text. The tests should pin down that the form after each case gets its query moved into a hidden input.